The sample-merging code in MergeSamples, and the related spots in MetricBucket, carry one-use local variables that only repeat a field or constant they were just read from. This hides the small amount of real logic. Tidy them so the merge and sample-building paths read directly, with behavior unchanged.

In MergeSamples, after combining the two totals' initial counts with the left total's combiner, the code copies fixedReduction.accumulator into a local BiConsumer just to pass it into the new FixedReduction. That local is the only use of the BiConsumer import. MetricBucket has the same habit. It boxes the constant 1 into a local Integer before building the per-key count reduction, and it copies MergeSamples.INSTANCE into a local before handing it to samples.merge. None of these locals adds meaning or a useful type narrowing, so I inline each one and drop the now-unused BiConsumer import.

Inlining the literal 1 depends on autoboxing, which should behave the same as the explicit Integer local. The merge result must not change. The accumulator and combiner still come from the left total, and the count is still the combiner applied to both initials. A test that merges counts 1 and 2 into 3 and checks that the accumulator is kept would pin this down.